The PIN button in the parental dialog builds its label from a class called ContentLambda. That name is shared with other unrelated lambda classes, so readers can't tell what it renders. Give it a name that says it is the PIN button label. Rendering must not change.

In ComposeScreens, the parental-dialog branch calls MainScreensKt.OptionButton with the cached onSetPin action. Its content is W.g_2.b(composer, -776447644, new ContentLambda(5, homeViewModel)). The class's own header comment has to explain that it is not lambdas.ContentLambda or app.ui.ContentLambda. That shows the generic name already causes confusion. I'll rename the class in app.player.ui to PinButtonLabel and shorten its header comment to describe its role. Here I just swap the constructor name. The arguments stay the same, as do the 5 id, the key -776447644 and the flags 25014 and 8, so composition is unaffected.

This is part of a wider naming cleanup. TrackListContent becomes ChipListItem, PlayerLayoutContent becomes HomeLayoutContent, and OverlayCallWrapper becomes LabeledValueRestart. Any comments that mention the old names need updating too. Only the class name changes, not behaviour. So a compile check is the main test, plus a look that the PIN button label still renders.